The names and comments in the layout listener are misleading. The dp-converted width and height are called fWidth and fHeight, and a comment says they are assigned to the shake container, when they actually go onto the render/click record. Clearer names and an accurate comment would make the size reporting easier to follow.

In the global layout callback, once width and height are positive and adState.renderInfo is not null, the code converts pixels to dp with OpenUtils.px2dip. It stores the results in renderInfo.viewWidth and viewHeight and logs them. The locals are named fWidth and fHeight, which says nothing about the unit. The Chinese and English comments both say the values go to the shake container, but the target is renderInfo, the same object whose recordClick the shake listener calls. So I'll rename the locals to widthDp and heightDp and reword both comments to say the values go to the click record.

This is only a naming and comment change. The px2dip conversion, the positive-size and null guards, the assignments and the log text stay the same. The same cleanup is being done elsewhere, such as closedMap becoming clickedMap and clicked becoming filterClick, and those renames have to be applied at every use. A test does not need to change here. A test could still check that 1080 px at density 3.0 gives 360 dp on renderInfo.